The push module's central manager object is being renamed from PushManager to IzuPushManager. The Huawei push dispatcher still points at the old name, so it will no longer compile. It needs to keep sending Huawei read reports through the renamed manager, with no change in behaviour.

Today HuaWeiPushDispatcher imports com.valronia.push.PushManager. When a notification payload has a non-empty messageId, it calls PushManager.readPushMessage(messageId, "huawei"). This happens after the badge is reset to 0. When the id is empty it only logs "message id is empty". Once the manager is renamed, that import and call no longer resolve. Keeping a typealias or a forwarding object under the old name would also work, but it would leave two names for the same thing. A clean rename keeps every vendor integration on one name.

The fix in this file only swaps the import and the call site to IzuPushManager, with the same arguments. The empty-id branch and the badge update stay as they are. The same rename reaches HuaWeiPushManager and XiaomiMessageReceiver, where reportPushInfo calls move over. The Xiaomi receiver also switches to EventMessageRefresh.create(). Any other users of the old name probably still need a look. A test should check that a non-empty messageId triggers exactly one readPushMessage with "huawei", and an empty one triggers none.